The image viewer code refers to its zoomable page view and its zoom helper through short, cryptic class and member names such as h3.b_2, D and j. That makes the key handling hard to read or maintain. It should use the real PhotoDraweeView library types and methods instead, with zoom behaviour unchanged.

In ImageViewerKeyListener, the key handler looks up the active PageItem whose pageIndex matches the pager's current item. It then resets that page's zoom to 1.0f, centred on half the view's right and bottom edges. It does this by calling j on the D field of an h3.b_2. Those names say nothing about what they are. The same view type is being moved to PhotoDraweeView across the viewer in PageItem, ImageSetListener and ImagePagerAdapter. Once PageItem.zoomableView is declared as PhotoDraweeView, this file must follow or it will not compile.

The fix is to import me.relex.photodraweeview.PhotoDraweeView, type the local as it, and call mAttacher.setScale with the same arguments. I'm not adding a wrapper because the other files already reach into mAttacher directly. The unchecked cast of adapter2.activeItems to HashSet<PageItem> stays as it is. ViewerTest already uses mAttacher.setScale(2f, 10, 10, false) before dispatching KEYCODE_BACK, so it should still check that the dialog stays showing after a zoomed page handles back.